The exam screen's code is hard to follow because of its names. The per-page answer-state map is called `main`, the click handler is called `t`, and the method that opens the answer card is called `alertdialog`, though it shows no dialog. The sibling exam screen uses the same names. These should be renamed to say what they do, consistently across both screens, with no change in behaviour. The goal is that the next person can read the navigation and answer-card flow without tracing every call.

In ExamMain5, `show(int)` stores an answer state under `selectedPage` in a map named `main`. The ButterKnife-bound handler `t(View)` covers back, left, right, the answer card, the answer and the collection buttons. When the right button is pressed on a non-advancing branch, and when `ll_answer_card` is tapped, it calls `alertdialog()`. That method puts the map into a Bundle under "KEY" and starts DatikaActivity with an intent. No dialog is involved, so the name misleads, and `main` and `t` say nothing about their purpose. I'll rename them to `answerStates`, `onClick` and `openAnswerCard`. ExamMain has the same trio, so I'll rename there too and keep the two screens parallel. The Bundle key "KEY" and the intent extras stay exactly as they are, because DatikaActivity probably reads them.

The risky part is the handler. The `$$ViewBinder` classes for both activities call `target.t(...)` directly and name it in their `findRequiredView` description strings. Those need to say `onClick` too, or the build fails. The comment in ExamMain's binder that mentions `t()` should also be updated. I'll search the project for any other callers of `show`'s map, `t`, or `alertdialog` before finishing. No logic changes, so the check is that it compiles and a manual pass shows every bound button, plus reaching the answer card from both the last page and the card button, still opens DatikaActivity with the same extras.